When the start-game console command can't load or create its world, the failure has no proper path back to the person at the console. It should be reported as a clear command error naming the world and the cause. Discovery should not start for a world that never started.

Today StartGameCommand.execute reads an optional world name and calls S.startGameThread with it, then starts session discovery under that same name. S.startGameThread is becoming able to throw IOException, because it now stops any running game first and loads or generates the world on the caller's thread. Loading a world is where disk problems show up. The command's execute signature doesn't declare a checked exception, so the call won't compile as it stands. Even if it did, an I/O failure would be a poor console message.

The command framework already has CommandException, and the console's test helper expects failures to arrive as that type with readable text. So I declare execute as throwing CommandException and wrap the IOException in it. The message includes "Unable to start world", the world name and the cause's message, and keeps the original exception as the cause. I put the try around only the start call. That way startDiscovery runs only after the game actually started, and a failed start advertises nothing.

A test should show a normal start-game run still brings the world up.